The transaction repository no longer lines up with the tracking and repayment-schedule models it uses. Those models now expose plain Kotlin properties, so the explicit getter and setter calls in this file are probably out of date and may not compile. The keyword search for billers also uses the deprecated toLowerCase. The repository should work against the current models and standard library without warnings, and behaviour must not change: the mobile operator is still recorded, recurring-payment errors are still reported, and biller search is still case-insensitive.

Right now, after a bill or airtime transaction completes, the repository looks up the mobile operator and passes the swapped name to mobileServiceTracking through setMobileOperator. When a recurring-payment response carries a repayment schedule, it calls getJobScheduled, getResponseCode and getMessage, and reports through errorEncountered when a job is scheduled. The biller search lowercases the keyword with toLowerCase(Locale.getDefault()). The tracking and schedule types probably became Kotlin classes with properties, which matches the related renames elsewhere such as tax and the PayBillTracking fields. If so, the Java-style accessor calls are the mismatch here.

I'll switch to property syntax: assign mobileServiceTracking.mobileOperator, and read jobScheduled, responseCode and message. I could keep the getter names by adding explicit functions to the models, but that goes against how the models now expose their data, so I'll adapt the callers. For the search, lowercase(Locale.getDefault()) is the non-deprecated equivalent and still uses the default locale, as the nearby comment describes. The empty-keyword branch stays as it is and still returns all billers. The operator lookup stays inside its let/also chain, so an empty operator id or a missing operator still skips tracking. Both completion paths need the same edit, around two of the places where incrementTransactionComplete follows.

It still needs a check whether responseCode and message are nullable on the schedule model and whether errorEncountered accepts that. A test should confirm three things: the operator name reaches tracking after completion, a scheduled job triggers errorEncountered with the OTHER type under CONFIRMED_RECURRING_PAYMENT, and a mixed-case keyword returns the same billers as its lowercase form.